The data-binding implementation for the rating provider dialog identifies the viewModel variable and its observable fields by bare integer ids. If the generated id table is renumbered, those numbers silently stop matching, and the bindings then break without warning. The dispatch should follow the symbolic BR ids instead, the same way the other binding implementations in the app are meant to.

Today setVariable in DialogRatingProviderBindingImpl accepts only 349 as the viewModel id. onChangeViewModel compares fieldId against 0, 315 and 171, and each match sets a dirty bit: 0x1 for the whole model, 0x2 for title and 0x4 for isLoading. No comment ties 315 or 171 to a name. Any change in how BR assigns ids, such as adding or removing a bindable property somewhere in the module, probably shifts them. Then setVariable returns false for the real viewModel, or the title and loading changes never mark the bindings dirty.

I'll swap each literal for the matching BR constant: BR.viewModel, BR._all, BR.title and BR.isLoading. That follows what is happening in the tab bindings for booked activities, scheduled lessons, the calendar, the map and others. The dirty-flag values and branch order stay the same, so behaviour holds wherever the ids already matched. I'll keep the variableSet true/false contract exactly as it is. The comment still says "349" and "Id 0", and it should be reworded so it names the BR constants instead. A test should set a RatingProviderDialogViewModel through setVariable(BR.viewModel, …), expect true, and expect false for some other id. It should also check that notifications for title and isLoading mark the binding dirty.